SpontaneityScreen still speaks an older, vague vocabulary while GameScreen and the sibling game screens now use descriptive names. It draws its background from `GROUP_A`/`GROUP_B`, it calls the shared counter `currentTime`/`setTime` even though that counter is a score, and its overrides and helper calls have names the base class no longer uses. The screen should use the same names as the rest of the game screens and keep its behaviour. That keeps the project building and makes the spontaneity game readable next to the others.

Right now SpontaneityScreen builds its resource table from `Asset.GROUP_A` and `Asset.GROUP_B`. It paints `GROUP_A.value` as its background and starts each question with `Asset.SUMMARY.value.setActive(true)`. It picks the next question type with `Utils.random(3)`. It overrides `getButtonGroups`, `stopBrain` and `onAnswer`. It paints the chosen cell through `backbuffer()`, `lockInput(false)` and `repaint()`, adjusts the shared counter through `currentTime()`/`setTime()`, and hands off to the result screen with `onBack`. GameScreen now refers to `Asset.pips.image` in `drawFrame`, `Util.nextInt`, `getScore()` for `startTime`, and `BaseCanvas.hasPointer()`. Its `backgroundSprites` no longer lists `SUMMARY` and lists the sound assets instead. So this subclass is out of step with its parent and will probably stop compiling.

The cause is a naming pass across the game screens. LevelScreen2 has already moved to `getResourceTable`, `onTimeout`, `answer`, `getGraphics`, `flushAndWait` and `Util.nextInt`, and the new EndScreen is written against the same set. I follow those exact names so all screens share one contract. I don't add bridging aliases in the base class: a second set of names would only keep the old vocabulary alive.

The asset mapping follows from how each asset is used. The first row of the table becomes `{Asset.spontaneityBackground, Asset.pips}`. `pips` is what `drawFrame` reads, so it matches the old `GROUP_B`. The centred background image becomes `spontaneityBackground.image`. The old `SUMMARY.value.setActive(true)` at the start of a question is the next-question cue. It becomes `Asset.nextQuestionSound.sound.play(true)`, the same call LevelScreen2 and EndScreen make. Reading assets moves from `.value` to `.image` or `.sound` as the base class now does.

The counter rename needs care because this class also has its own private `score` field, which sums elapsed time and penalties. That field stays as it is. Only the inherited counter moves from `currentTime`/`setTime` to `getScore`/`setScore`. The inherited field keeps the name `startTime` because GameScreen declares it, even though it now holds `getScore()`. The achievement 11 check stays `getScore() - startTime == 10`. A correct answer still adds 1 to the counter, moves to the next pip and adds `timer.elapsed()` to `score`. A wrong answer still steps back one pip but never below 0, subtracts 1, and adds `GameConstants.spontaneityTimer`. The record check is still `score < previousRecord` and adds `breakingRecordBonus`. The null check on `pipStates` during the first `nextRound()`, which runs while the super constructor is still working, is kept as is.

Other code still needs a look. `show` has to exist on the base canvas and accept the same `ResultScreen` that `onBack` did. `getGraphics` and `flushAndWait` have to behave like `backbuffer` and `lockInput` for painting the cell before the pause. Any caller of `stopBrain` or `onAnswer` has to use the new names, probably through the `Problem` interface that `Question` calls into. The other subclasses listed alongside, such as IntroScreen, OptionsScreen and MenuScreen, should be checked for the same renames.

A test should pin behaviour, not names. After a correct answer the pip state is 2, the counter rises by 1 and `score` grows by the elapsed time. A wrong answer at pip 0 leaves the index at 0 and adds the full timer. Achievement 11 is awarded only on an exact difference of 10. A lower score than the record adds the bonus and tries 12 before 20. Each new question plays the next-question sound, and consecutive question types never repeat.